The `fillRegion` helper in `GameScreen` is misleadingly named. It fills nothing and only forwards to `setMapBounds`, so the map-view setup code in the screen renderer reads as if it paints a region. Call sites should name what actually happens: setting the map bounds.

In `GameScreen`, `fillRegion(a0, a1, a2, a3)` is a one-line protected static wrapper that calls `setMapBounds` with the same four arguments. The world-map setup in `ScreenRenderer` calls `fillRegion(0, 32, 240, displayHeight - 50)` right after `setMapViewSize`. A reader would expect that call to draw something, but it really sets the map's bounds. Renaming the wrapper would still leave an extra layer over an existing method. So I'll delete the alias and have `ScreenRenderer` call `setMapBounds` directly with the same arguments. `ScreenRenderer` extends `GameScreen`, so that name probably resolves there as an inherited member, though I should confirm it is reachable.

Before removing it, I need to search the whole project for any other `fillRegion` callers, including other subclasses, because any I miss will stop compiling. Behavior should not change at all. A check that the world-map viewport still gets the same bounds for the same `displayHeight` is enough to pin that down.